Reverse geocoding loses the street address whenever the geocoder returns an address that fits on a single line. Looking up a plain location, or filling in a saved point, comes back without the text, so users see a blank where "12 MG Road, Bengaluru" should appear. Separately, when two points are very far apart (thousands of kilometres), the map picks the closest zoom instead of the widest, so neither point is visible. Both should behave sensibly: a one-line address should be kept as is, and very long distances should zoom all the way out.

HttpUtility.getAddress has two forms. One takes a Location and returns an object whose getAddress() gives the text. The other fills in a TwistAddress passed to it. Both come back with an empty address when the geocoder's result has only line 0. The most likely cause is the loop that joins the address lines. If it runs from 0 up to getMaxAddressLineIndex() with an exclusive bound, a one-line Address has a max index of 0, so the loop never runs. The same line-joining logic probably exists in both forms, or in a helper they share. I still need to check that before touching it, so that the two forms stay in step.

The zoom helper maps a distance in metres to a map zoom level. For a huge distance it returns the closest zoom, which points to a fall-through. Most likely the thresholds are checked from smallest to largest, and anything beyond the last one drops into a default that is the maximum zoom rather than the minimum. The fix I want is to make the out-of-range end return 1f, the widest view. I want to correct the bound or the default, not add yet another threshold, because any distance past the last step should zoom fully out.

For the address, I will build the text by including every index up to and including getMaxAddressLineIndex(). That is simpler than special-casing a single line, and it still joins several lines correctly. I also need to keep the current behaviour when the geocoder returns nothing, or an Address with no lines. The inclusive loop should not throw in that case: the max index is then -1, so the loop does nothing. I also want to confirm that both getAddress forms go through the same corrected code.

To pin this down in tests, I will add a Robolectric shadow of Geocoder. Its isPresent() returns true, and getFromLocation returns one Address with only line 0 set to "12 MG Road, Bengaluru". The test runs under @Config with that shadow. It asserts that both the Location form and the TwistAddress form give back exactly that string. It also asserts that ZoomLevel.getZoomLevel(8_000_000f) returns 1f with zero tolerance, so a regression to the closest zoom shows up.